Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The IDE flags these casts as redundant, and they clutter the view holders and activities. Remove this noise everywhere without changing which views are bound or how they behave.

In SellCarItemDetailViewHolder, the constructor looks up mCarImage, mTitleView, mSummaryView and mTendersView by id and casts each result to ImageView or TextView. Activity.findViewById and View.findViewById are generic on recent SDKs, so the target type can be inferred from the field being assigned and the cast adds nothing. I could suppress the warning or move to a binding library, but suppressing hides the noise without removing it, and bindings are far beyond a cleanup.

The casts only disappear cleanly if the findViewById helper on the holders' base ViewHolder class is itself generic. If it still returns a plain View, dropping the cast will not compile, so that helper needs a look first. A view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast does today.

The same cleanup applies to the sibling view holders and to activities like LoginActivity and EstimateDetailActivity. A clean build is the main check, along with confirming each screen still binds the same views.